When camera or storage permissions are missing, tapping the camera or gallery button in the image picker dialogs brings up no permission prompt, so the user never gets to grant access or open the source. The pickers should ask for the required permissions and then reopen whichever source was chosen.

Right now requestPermissions in SelectImageDialog only calls registerForActivityResult with RequestMultiplePermissions and stores the result in a nullable permissionLauncher. It never calls launch, so no prompt ever appears. Registering at that point is also wrong, because it happens long after the fragment was created, and registration is probably only valid while the fragment is being constructed. The other two picker dialogs have the same pattern. My fix is to register the launcher once as a non-null property initializer, alongside the existing launchers. I will keep the caller's isGallery in a permissionForGallery field, then call launch with Utils.PermissionUtils.getRequiredPermissions().

The lambda can no longer capture isGallery, since it now exists before any request is made. Reading the field when the result arrives keeps the behaviour where a grant reopens the source that asked. SelectImageGVILocationDialog gets the same treatment. SelectImageGVIDialog has its whole result logic inline, so there I store that logic in a callback property instead. A Robolectric test should show each dialog, click the camera button, and check that the last requested permissions match getRequiredPermissions.